When the renewal screen opens the tutorial and the system then recreates the activity, for example on rotation, the tutorial comes back with no pages and no callback. The user is left on a blank tutorial with no way forward. Instead, that recreated tutorial should close itself and put the user back on the renewal screen.

TutorialFragment gets its pages and its onEnd callback only through fields set in newInstance, not through arguments. A copy rebuilt by the system therefore starts with an empty list and a null onEnd, and onViewCreated goes ahead and builds the UI from nothing. Saving the pages and a lambda into the bundle is not workable, because the callback is a closure over the caller. The simplest fix is to treat a null onEnd at the top of onViewCreated as a sign of system recreation, pop the back stack through fragmentInteractionListener?.nav, and return before any colours or views are set up. I'll also extend the newInstance comment to say the fragment closes itself.

In MoneyFlowsTest I add a case that pins this down. It opens RenewsPolicyFragment, taps payBtn, and checks that the tutorial is showing. It then recreates the activity, asserts that RenewsPolicyFragment is on screen again, and asserts that no TutorialFragment is left in the fragment manager.